When the float array passed to the legacy upload path has a length that is not a multiple of 8, the vertex loop reads past the end of the array and fails. The upload should handle such arrays without crashing, emitting only complete vertices.

The loop in LegacyUpload86 steps through data eight floats at a time and, for each vertex, reads from data[v] up through at least data[v + 4], with the comment saying floats 5 to 7 fill their own slot too. The condition is only v < data.length, so if the array ends with a partial group of fewer than eight floats, the last pass still starts and indexes beyond the array, throwing an index-out-of-bounds exception. The comment's own example, 100 floats, is exactly such a case: twelve whole vertices plus four leftover floats.

I am changing the bound to v + 8 <= data.length so a pass starts only when a full vertex's worth of floats remains, and the trailing remainder is skipped. This fits the buffer sizing, which already floors with data.length / 8. I am not padding the partial vertex, which would invent data. A test should feed 100 floats and check that twelve vertices are written with no exception, and that an exact multiple of 8 still emits every vertex.